On the order payment screen a buyer can pick a different delivery address before paying. The screen then shows the new receiver, phone and address, but the orders being paid keep whatever receiver details they had before. The saved orders can then ship to an address the buyer never confirmed. After a successful payment, every order paid together should carry the receiver, phone and address that the screen showed at that moment. This applies to a buy-now order and to one taken from the car alike.

OrderPayActivity has a branch for when it has a defaultAddress, which happens at start or when AddressManageActivity returns one. That branch writes the receiver and phone into tvReceiver and the address plus detail address into tvAddress. It only updates the views. The LJJOrder objects in AppState.payingOrder keep their old receivephone and receiveaddress values. When the payment succeeds, each order is written back with state 20, and the stored receiver details no longer match what the buyer saw and accepted.

My fix is to update the orders at the point where the display changes. Inside that same branch, right after the two text views are set, I loop over AppState.payingOrder and copy tvReceiver's text into each order's receivephone and tvAddress's text into its receiveaddress. I could instead build the strings from the address object when the pay button is clicked. Reading them from the views means the orders hold exactly what is shown, in the same format, such as "木木 13600000005". It also means there is no second place where that formatting has to be rebuilt and kept in step. Since every address change goes through this branch, the last address chosen wins.

Two cases matter here. Several orders can be paid at once: a buy-now order with no id yet sits next to a car order that already exists in storage and has been moved. The loop covers all of them, so both must end up with the new address. The second case is the reform path, where the orders are added after an address is picked. Its existing test already checks receiver details on the added order, and that test must keep passing. I still need to check that the code which saves orders on success writes these two fields and does not overwrite them.

For the test, I move the address fixture into a shared helper, since both tests now need it. In the multi-order test, before paying, I click order_pay_other_address and return that address as the result. Then I assert that the stored moved car order has receivephone "木木 13600000005" and the stored buy-now order has receiveaddress "北京市朝阳区建国路1号". I also drop the explicit setTotalprices on the car order in that test's setup. The shopping-integral check of 82 and the state checks stay as they are and must still hold.